Event codes for the event bus are posted and checked as bare numbers such as 144, 147, 129, 137, 131 and 136 in several fragments. A reader can't tell what each number means, and it is easy to mistype one. Each event should be referred to by a meaningful name.

In TransactionDetailFragment, when the order status equals the normal success, transfer success or refund success status, the code posts new BaseEvent(144). Any other status posts nothing. The comment also says "event 144", so neither the code nor the comment says what 144 means. Other fragments do the same with 147, 129, 137, 131 and 136, so posters and listeners only agree by matching literals. I'm replacing each number with a named constant from a shared EventType class, imported wherever it is used. Here 144 becomes WHAT_USER_BALANCE_CHANGED. I keep BaseEvent's int `what` as it is, rather than switching to an enum or separate event classes, so every existing `==` check keeps working without touching the dispatch logic.

The constant must keep the value 144 exactly, or subscribers that still compare against the literal will stop firing. Every other poster and listener in the project needs the same swap, and comments that mention the number should name the constant instead. The three-status condition itself stays as it is. A test should check that each constant equals its former literal, and that posting on the three success statuses still reaches the balance listener.